Collaborations cannot subscribe to a connector's events or send requests to it the way they do with any other publisher. The connector's controller only takes subscriptions through its own ad-hoc subscribe call, so a collaboration bound to a connector port gets no events. It also cannot tell when its request to the agent has finished or failed. Connector controllers should act as ordinary business-object publishers. Collaborations should subscribe through the standard contract, each subscription should be recorded only once, and subscriptions should end when the subscriber goes away. The requester should learn the agent's status for each request.

Today BusObjManager presents itself as a BusObjConsumer and keeps its own private Subscription class: a subscriber, a spec and a verb. The only way in is subscribe(BusObjConsumer, spec, verb), which appends unconditionally and, if the agent is connected, calls the client proxy's subscribe with a batch of 1. Because of that, the collaboration runtime cannot reach it. It works with publishers, SubscriptionItem and BusObjSubscriber, so a collaboration template whose port names a connector has no way to subscribe. That is the gap. I want the controller to implement BusObjPublisher and drop the private class in favour of SubscriptionItem everywhere.

The publisher contract asks for more than a subscribe method. Subscribe(SubscriptionItem) must skip duplicates. I check isSubscribed under the monitor and only then add, and the agent call happens outside the lock so the monitor is not held during a remote call. If the item is already there it returns early and the agent is not told again. isSubscribed compares subscribers by identity and names and verbs by equals. The overload without a verb matches on subscriber and name alone. canSubscribe and getSubscribableSpecs can just defer to the existing canConsume and getConsumableSpecs, since a connector can publish whatever it consumes. SubscriberDying removes every subscription of that subscriber through the iterator. updateSubscription forwards the operation to the agent's updateSubscription with a batch of 1, again only when connected. The exception type becomes InterchangeExceptions, presumably to match the interface. Whether BusObjPublisher still brings in BusObjConsumer, which the kept canConsume and import suggest, needs a look.

The code that builds CwConnectorSubInfo entries for the agent keeps its LinkedHashMap keyed by name and verb. Several subscribers to the same pair still produce a single entry. I key it from the info fields now that the values come from getters.

In event delivery, the first array element used to get the original business object and the rest got clones. The index check was on subs[0], not on the first matching subscriber, so whether anyone got the original depended on ordering. More importantly, a collaboration works on the object it receives and may send it back through its port and have it overwritten with the reply. Sharing one instance between a subscriber and the caller, or between subscribers, invites cross-talk. Every subscriber now gets its own clone.

On the request path, the status from postBusObj was only traced. I record it on the DeliveryItem and, when it is negative, attach a message naming the agent and the status. After the finally block has released the monitor and called notifyAll, I call receiveAcknowledge on the item's reply consumer if there is one. Doing it outside the synchronized section avoids calling back into collaboration code while holding the controller's lock. The existing copy-back of the reply for statuses 1 and -5 stays as it is. The manager's own receiveAcknowledge stays empty.

The test setup needs updating. It should subscribe its plain subscriber with Subscribe(new SubscriptionItem(...)) and define a small collaboration template whose port points at a connector. For a JMS and an IIOP-agent connector, the test should check that the agent's event reaches the collaboration. It should also check that the collaboration's send through the port comes back carrying the agent's reply. Worth pinning as well: subscribing the same item twice delivers once, and SubscriberDying stops delivery.